The N-trace decoder still hands out instructions typed against the old topography model, BinaryInstruction. Meanwhile, region attribution is moving to a site model built on code addresses and locations. That leaves the decoder, its trace events and the executed-instruction list speaking a different vocabulary from the scope mappers that consume them. I want the decoder and everything it emits to use the site model's code-address type throughout, with no change to decoding behaviour, so the topography types can eventually be retired.

RiscvNTrace walks an ExecutedInstructions list. It asks current() for the instruction at pc, checks whether it is a BranchInstruction or a DirectGoto, and records TraceEvent.TraceStep and TraceEvent.ControlFlowChange values. Every one of those points is typed as BinaryInstruction from the topography package. The scope side (TraceScopes, TraceRawScopes, TraceStackScopes) is switching to CodeAddress in and Location out. So the decoder has to produce CodeAddress, or the events will not feed the scopes without conversions.

The least invasive route is a straight type swap. I change the import, the locals in the main decode path, advance and jumpTo, and the step helper's parameter, and the logic stays as it is. I considered an adapter that wraps BinaryInstruction as a CodeAddress. That would leave two parallel types alive, and it would not match what ExecutedInstructions and TraceEvent are being changed to anyway. The instanceof checks against BranchInstruction and DirectGoto still need a look. They only keep compiling and meaning the same thing if those types now sit under CodeAddress rather than BinaryInstruction, and I should confirm that in the instr package. Otherwise the checks would either fail to compile or silently never match.

Other things move in step: the TraceEvent records, the ExecutedInstructions list, constructor and current(), and the three scope classes. Location replaces SequentialRegion in TraceStackScopes. Tests should pin down that a decoded message sequence yields the same steps and control-flow changes as before. That means a direct branch records the branch and then its target, jumpTo records the before and after pair, and unconditional DirectGoto instructions are followed.